The key-value store in store.debug is a class called X, with key constants E and I. Those names say nothing about what they hold, so calls like X.getS(X.E) can't be read without looking them up. Give the store and its keys descriptive names, and keep stored data and behaviour as they are.

The class X is a key-value store in which each key gets its own private SharedPreferences file named after the key. Its two constants are E, holding " OnExit", and I, holding " instCounter". The leading space is part of each key. EventsHelper.facebook adds the stored E string to the event name. AdsHelper uses I as the interstitial click counter and clears both keys in resetSavedParams. SubscriptionHelper and HelpersTest also call the store. I'll rename the class to Prefs and the constants to ON_EXIT and INST_COUNTER. The string values must stay exactly as they are, because they are also the preference file names. Changing them would drop values users have already saved.

Every caller has to move to the new names: EventsHelper's import, its call and its Javadoc, plus AdsHelper, SubscriptionHelper and the test. Any other callers still need a search. The existing tests should pass after only the names change. They already check that the " OnExit" suffix is appended to the Facebook event, that resetting clears the counter and the suffix, and that typed reads return the saved values, with the default for a key holding another type.